The Android economy tests never check that the collections screen, opened from the map, can be paged. The screen is meant to show two islands at a time and to wrap back to the first pair. Without a test, a break in that paging would go unnoticed. The test class's summary should also mention this paging.

The test class already covers buying lives and coins, selling a complete collection, the treasure-island chest, the amulet offer and the shop pages. Nothing touches the collection screen's own navigation. I plan a Robolectric test that goes to the map with toMap(0) and taps at 75,192, which should open a CollectionScreen, and I assert that type first. Next it taps at 290,240 and expects the screen's private currentArea field, read through ReflectionHelpers, to be 2, because one page holds two islands. A last tap at 510,170 should bring currentArea back to 0. That pins both the step size and the wrap-around.

Those tap coordinates are my guesses about where the map's collection button and the paging controls sit. They still need checking against the screen layout. The test depends on a field name, so a rename would break it, but the other tests here also read fields by reflection. I will also reword the class comment to include the paging.